Several composables still reach the Box measure policy through the `p1.BoxKt` class and its cryptically named `i` method. This makes call sites hard to read and inconsistent with the `androidx.compose.foundation.layout` imports around them. The Box helper should be used under its real Compose package and readable name everywhere.

Right now this file imports `BoxKt` from `p1` and gets the Box measure policy from `BoxKt.i(alignment, false)`, passing the alignment and a `false` flag. Its neighbours, `BoxScopeInstance` and `PaddingValues`, already come from `androidx.compose.foundation.layout`. The `p1` package and the single-letter name make it unclear what the call does. The same pattern shows up in the back button, the dialog, the survey preview, the masked view, the top bar and other places, so this is a project-wide rename, not a fix to one file.

I will point the import at `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same two arguments in every caller. No behaviour should change. I am not renaming `PaddingKt`, `SizeKt` or the other `p1` imports here. That keeps the scope small. Afterwards I still need to check that no `p1.BoxKt.i` call remains and that everything compiles. Any test only needs to confirm that layouts measure the same as before.